SimpleDetailsSheet stops compiling because the helper getPxToDp now returns a different numeric type, which the Dp constructor no longer accepts directly. The sheet's two hairline dividers should build again and keep drawing at the same one-pixel thickness as before.

The sheet draws two HorizontalDivider elements, one under the header spacer and one before the final space_xl spacer. Each takes its height from Dp(getPxToDp(1)), so a one-pixel stroke is turned into dp at runtime rather than read from a dimen resource. getPxToDp is changing elsewhere and probably returns an Int or another non-Float type now. The Dp value class takes a Float, so both call sites no longer type-check.

The smallest fix is to call toFloat() on the result at each of the two sites and leave the divider color and modifiers as they are. I could change the helper back, but other callers probably rely on its new type, so I keep the conversion here. If the helper now rounds to an integer, a one-pixel line on a dense screen may come out as 0 or 1 dp, so that needs a look. Other callers of getPxToDp also need checking. A test or screenshot should confirm both dividers still render at the expected thickness.